The blog feed struct stops at tag 15 (the large image), so blog feed items come through with less than the server now sends. The client cannot tell what kind of blog entry it is showing. It also has no comment count, no thumbnail picture URLs for a preview strip, and no way to tell a reprinted entry from an original or name the original author. We want these extra optional fields read, written and shown in debug displays, with older payloads that lack them still decoding cleanly. Callers also need a way to set the author's uin, and getters for the original author's name and the reprint type.

Right now BlogFeed reads, writes and displays fields through tag 15. imageBig is written only when it is non-null, and readFrom sets it through setImageBig from readString(15, false). Nothing beyond tag 15 is handled. Any newer tags the server appends are probably skipped, so the UI has no blog type, comment count, preview pictures or reprint information. A sibling struct, PhotoUploadFeed, needs the same kind of extension at its own next free tags (photoName and commentCount at 18 and 19).

I'll add seven public fields, initialised like the existing ones: blogType, commentCount, picUrl1, picUrl2, picUrl3, originalAuthorName and reprintType. They go on tags 16 through 22, in that order, so existing tags keep their meaning. Every read is non-required (false), so a payload without the new tags leaves the default in place. In writeTo, the three ints are written every time. The four strings are written only when non-null, which matches the existing pattern and avoids writing a null string. In display I'll use camelCase labels for the new entries.

I'm assigning fields directly instead of adding a setter for each one, which keeps the change small. I'll add only getOriginalAuthorName and getReprintType, plus setAuthorUin, which writes the existing authorId field. That name probably matches what callers elsewhere expect, but the call sites still need a check.

A test should round-trip a BlogFeed with every new field set and confirm the values survive. It should also decode a stream that stops at tag 15 and confirm the new fields keep their defaults. A third case should encode with a null picUrl and confirm the write doesn't fail.